The block-user list builds its text-header row (view type 1) with its own dedicated holder class, separate from the generic holder the rest of the app uses for plain rows. That duplication is wanted gone. The header row should keep showing the same simple-text layout, and blocked-user rows should keep working exactly as they do now, with the list relying on the shared holder.

In `BlockUserAdapter`, `onCreateViewHolder` currently wraps the root of an inflated `SimpleTextBinding` in a `SimpleTextViewHolder` when `viewType == 1`. Every other view type gets a `BlockUserViewHolder` around a `BlockUserItemBinding`. In `onBindViewHolder`, the `instanceof SimpleTextViewHolder` branch is empty, so that holder does nothing more than hold a view. A generic holder from `app.adapter2`, `ImageViewHolder`, can do the same job. I want to construct that instead, import it, and switch the `instanceof` check to match, rather than keep a class that exists only for this one case.

Behaviour should not change. The inflated layout and the empty bind branch stay as they are, and the `BlockUserViewHolder` path with its `ItemClickListener` on `btnAction` is untouched. I still need to confirm that `ImageViewHolder` takes a plain `View` in its constructor and does no binding of its own. I also need to check whether anything else still refers to `SimpleTextViewHolder` before it can be deleted. A test should pin down two things: view type 1 yields an `ImageViewHolder` whose `itemView` is the simple-text root, and other types still yield `BlockUserViewHolder` with a working action button.